BattleTest should go on past the save-and-continue: walk west into the strong foe, fight it, see the party lose, and see the game-over note. That check already lives inline in BattleLossTest. Both tests should wait on one shared description of the note so they cannot drift apart.

BattleLossTest decides that the game-over note is up with an anonymous Emu.Cond. The condition holds when gameState is 2 and drawMode is 1, and the test waits up to 5000 ms for it. BattleTest now needs the same wait after it loses to the strong foe. It also needs to start that fight from the map, by holding key 52 and then meeting the foe, but meetFoe in BattlePlay is private. Copying the anonymous condition a second time would let the two tests check different things if the note's state ever changes. So I am moving the condition into BattlePlay as one shared constant next to the battle helpers, and making meetFoe package-visible so BattleTest can call it.

In BattleLossTest, the wait becomes a reference to the shared condition. The 5000 ms timeout, the key 53 that closes the note, the main-menu wait and the entityCount check all stay as they are. The new part of BattleTest should pin down two things: fight returns 2 against the strong foe, and the note condition holds within the same 5000 ms.